EventSource is still built on the old link-handler base class, the old Monitor lock and NativeBridge's kind-2/kind-3 handlers. The rest of the codebase is moving to the scene queue base and Linkable interface, the threading ConditionLock, and SoundLoader for loading and unloading sounds. Until EventSource follows, it won't compile against the renamed APIs. It should keep doing what it does today: one linkable at a time under its lock, state 2 loads a sound, state 3 unloads it.

Today EventSource extends LinkHandler and calls initHandler() in setup before creating its Monitor. The comment says handle must not run until setup returns, because the monitor does not exist yet. handle takes the monitor's lock, checks getKind() for 2 or 3, casts the linkable to ValueHolder and passes it to NativeBridge.handleKind2 or handleKind3, then unlocks. The surrounding code has already moved. SpriteState now implements the Linkable from the effects scene package, and its getKind became getState. TaskQueue, HandlerQueue, Dispatcher and Task hold a ConditionLock from the threading package instead of Monitor. So this class has to follow: extend ObservedQueue, call chain() where initHandler() was, create the ConditionLock, read getState(), and route state 2 to SoundLoader.loadSound and state 3 to SoundLoader.unloadSound.

I'm keeping the order and locking exactly as they are, and the field stays named monitor. The early-handle hazard in the comment still applies, and so do the points that other states just lock and unlock and that both casts assume ValueHolder. There's one thing I still need to check: that chain() on ObservedQueue really does the same setup initHandler() did. A test should check that a state-2 holder reaches loadSound, a state-3 holder reaches unloadSound, and any other state calls neither.